The timor activity starts a one-shot countdown, and that countdown keeps running after the activity is destroyed. Its onFinish can then fire against a dead activity and do work nobody wants anymore. Once the activity goes away, the pending countdown should be stopped.

When durationMs is greater than zero, onCreate builds an anonymous CountDownTimer whose interval equals its duration, so only onFinish does anything. It then discards the reference. onDestroy just calls super. Because nothing holds the timer, nothing can cancel it. If the user leaves before it expires, onFinish still runs later. It probably also keeps the activity reachable until then.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. The field needs a null check because the timer is never created when durationMs is zero or negative. I'm choosing onDestroy rather than onPause or onStop because a brief trip to the background shouldn't reset the countdown. I also need to check whether anything else in the activity should cancel it early, for example a finish() called from onFinish. Calling cancel there would be harmless anyway.

A test should destroy the activity before durationMs elapses and confirm that onFinish's effects never happen. It should also confirm that destroying the activity with a non-positive duration doesn't crash.